Several methods in the home fragment class use meaningless local and parameter names such as str, obj, str2, i2, j and z. The code near them already carries explanatory comments, but the names themselves say nothing, so anyone reading the state listeners, the deep-link tab selection, the tab building loop, the recommend-data expiry check or the hidden-state handler has to work out from context what each value means. I want these names to describe their roles so the class can be read and maintained without that effort. Behaviour must not change at all.

This is a naming cleanup, so I start by listing the places where a placeholder name hides meaning. There are two anonymous listeners whose onStateUpdate takes (String str, Object obj). The second one compares str against "notReadItem" with equalsIgnoreCase. The query-parsing code loops over uri.getQueryParameterNames() with str and then reads the "tab" entry into str2. The tab-building loop counts enabled tabs in i2, which becomes each custom view's tag. isRecommendDataExpired keeps the expiry limit in milliseconds in j and the result in z. onHiddenChanged takes boolean z and copies it into bHidden.

For each one I take the name from what the value actually is. The listener parameters become stateKey and value, since the first is matched against a key like "notReadItem" and the second is an untyped payload. The loop variable is a query parameter name, so paramName. str2 holds the value of the "tab" parameter, so tab. i2 counts only enabled tabs and the comment already says it equals the tab's position, so tabIndex. j is the parsed config value times 1000, and the debug log already labels it "expireTime", so I use that name. z starts as the comparison currentTimeMillis > j and can later be forced to true when mRecommendFeeds.needRefresh() returns true, which is broader than pure expiry. Still, the method is named isRecommendDataExpired and that is what it returns, so expired is the honest name. onHiddenChanged's parameter becomes hidden, matching the framework meaning and the bHidden field it sets.

I could add wrapper types or pull the query parsing into a helper, but that would change structure in a class wired to the $ipChange dispatch. Each method packs its arguments into an Object array and passes a fixed signature string. Renaming a local or a parameter changes neither the signature string nor the order of the array, so dispatch is unaffected. I leave the descriptor strings such as "onStateUpdate.(Ljava/lang/String;Ljava/lang/Object;)V" exactly as they are and only swap the names inside the arrays. Renaming a parameter of an overridden method is also fine in Java, because overriding depends only on types.

I need to check that no new name clashes with something already in scope. In isRecommendDataExpired there is already a local currentTimeMillis, and expireTime and expired differ from it. In the query parser, tab must not shadow a field that the rest of the method needs. The code after it uses this.mTabLayout, which is qualified, so a local named tab is harmless. In the tab loop, next and genCustomView stay as they are. I keep the log strings unchanged, including "expireTime：" and "isRecommendDataExpired：", so log output stays identical.

Edge cases are only about preserving behaviour. The catch branch that falls back to 86400000 must assign the renamed variable. The strict greater-than comparison must stay strict. The needRefresh override must still set the renamed flag, and the method must return it. The increment of tabIndex must stay inside the enable() branch so tags keep counting only enabled tabs. Every use of each old name has to be replaced so nothing still refers to a removed identifier. The compiler catches any miss.

A test does not need new assertions, but the existing behaviour is worth pinning. A uri with tab=follow selects position 1. Another non-empty value selects position 0. An empty or missing tab does nothing. An elapsed time equal to the limit is not expired. A "notReadItem" state update invalidates FeedsDataManager. onHiddenChanged(true) sets bHidden. If those hold before and after the rename, the change is purely cosmetic.